The lesson questions screen does not build. Its code calls methods and extends a base class under short names (`r`, `y`, `c`, `d`, `K`, `a`, `s_2`) that do not exist on the AndroidX and Material components it uses: the fragment pager adapter, tab layout, view pager and action bar. Until these calls are corrected, the module cannot compile and the screen cannot open. The screen should build and behave as intended: labelled tabs for each section, swiping and tab taps kept in sync, an up arrow and title in the toolbar, and white toolbar and tab text in the darker modes.

The activity builds its tabs in a loop. For i equal to 1, 2 or tabCount in the first branch, and for 1 or tabCount in the second, it adds a fixed tab ("objetivo", "introducao", "instrucao", "conclusao"). Every other index gets a numbered key built with String.format, either "pergunta-%02d" or "item-%02d". Each tab is created with newTab() and its label is then passed to a method called `r`. After the loop the activity sets up the toolbar, creates SalPagerAdapter with behavior 1, attaches it to the ViewPager, and links the pager and the tabs through `c` and `d`. When the mode is above 1 it tints the navigation icon and title white and calls `K` on the tab layout. The adapter extends `s_2` and overrides `a`.

None of these short names belong to the public TabLayout, ViewPager, ActionBar or FragmentPagerAdapter APIs, so the file cannot compile. The correct name for each call follows from its receiver and its arguments. A Tab given a label string needs setText. The action bar given true needs setDisplayHomeAsUpEnabled, and given the title it needs setTitle. The ViewPager given a TabLayoutOnPageChangeListener needs addOnPageChangeListener. The TabLayout given a ViewPagerOnTabSelectedListener needs addOnTabSelectedListener. The TabLayout given two colours needs setTabTextColors. A pager adapter built from a FragmentManager and a behavior int is FragmentPagerAdapter, and its abstract method that takes a position and returns a Fragment is getItem. I also need to fix the import so that it names FragmentPagerAdapter.

One trap is that `r` appears with two different meanings: on a Tab it is the text setter, and on the action bar it is the up-arrow toggle. A blind find-and-replace of `r` would get one of them wrong. I have to resolve each call site by its type, not by its text. The new sibling activities in this package already call setDisplayHomeAsUpEnabled directly on supportActionBar, so the real names match how the rest of the package reads.

There is an alternative: replacing the two paired listeners with TabLayout.setupWithViewPager, or moving to ViewPager2 with a mediator. I am not doing that. setupWithViewPager clears and rebuilds the tabs from the adapter's page titles. That would throw away the labels this loop adds by hand, unless the adapter also supplies titles, and it probably does not. Keeping the manual tabs and the two explicit listeners leaves the behaviour the same and keeps the fix to API names only. The behavior literal 1, getCount returning tabCount, and the arguments passed to QuestionsFragment.newInstance all stay as they are.

For edge cases, the adapter's getItem indexes tabKeys and tabTypes by position, so both lists still have to hold at least tabCount entries. The renames do not change how they are filled. The colour block still runs only for modes above 1, while the theme applies from mode 1, and the existing comment explains that difference. The navigation icon is read after setSupportActionBar and setDisplayHomeAsUpEnabled. That order matters for the icon to exist, and the rename leaves it intact. Other files that reference these components by the same short names probably need the same treatment, and I should search the project for them.

A test should first confirm that the module compiles. After that, an instrumented test can open the activity for a lesson and check several things. The tab count should equal tabCount. The first tab should show the expected fixed label, and a middle tab should map to the right zero-padded key. Selecting a tab should move the pager, and swiping should move the selected tab. The toolbar should show the title and an up arrow. With modo set above 1, the tab text colours should be linha_color for unselected tabs and white for the selected one.